MailMessage2 still parses its comma-separated recipient list through StringUtil.splitByChars, while the shared string helpers are being consolidated under a single naming scheme. The mail constructors should use the current splitting helper, so the class builds against the updated StringUtil and recipients parse as before.

Both MailMessage2 constructors take a "to" string, split it on commas, trim each piece and add a MailAddress per piece. The comment gives the example "a@x, b@y" yielding two recipients. The only dependency that is moving is the split call. Other classes are also being pointed at StringUtil for things like format, so StringUtil.splitChars is probably the name that remains going forward. I change just the call in both constructors and leave the char array, the trim and the MailAddress construction alone.

I could add a local wrapper or keep an alias for the old name, but that only postpones the rename. It is cleaner to call the same helper everywhere. I still need to check that splitChars behaves exactly like splitByChars, in particular how it treats empty segments from inputs like "a@x,,b@y" or a trailing comma. If it differs, empty addresses could appear. A test should pin down that "a@x, b@y" gives two trimmed recipients through both constructors. I also need to search the project for any remaining splitByChars callers.